The forgot-password tests check toast messages by borrowing a static helper from the login activity's test class. Toast checking is common to every activity test, so it belongs with the shared test base. The test files should stop depending on each other for it.

Right now ForgotActivityTest asserts toasts by calling LoginActivityTest.toast, for example with "新密码需6-32位" and "请输入6位验证码". That ties this test class to another test class for a helper that has nothing to do with login. ForgotActivityTest already extends AppTest, and it already calls `until` without a prefix, which is probably inherited from there. So the natural home for toast checking is AppTest, and calls here become plain `toast(...)`. I am leaving code and entersMain on LoginActivityTest, because those really are login flows.

Moving the method means AppTest gains a `toast(String)` helper, and LoginActivityTest either drops its own copy or delegates to the base. Any other tests calling LoginActivityTest.toast need the same update. I still need to check for those. Behaviour shouldn't change: the same messages are checked at the same points. If all the tests still pass, that is enough proof, and no new assertion is needed.